Startup debug events from MainActivity are posted to a local collector port in every build, release included. Any local app may be listening on that port. These events should leave the app only in a debuggable build, and the test should prove a release build sends nothing.

Right now `dbgLog` builds a JSON entry, writes it with `Log.d`, and then always POSTs it to the collector on 127.0.0.1 in a background thread. `onCreate` calls it with startup camera state. Nothing checks what kind of build is running. So a release install also sends these events over a local socket, and any app that holds that port receives them.

I'll keep the logcat line and stop only the network post. I'll read `FLAG_DEBUGGABLE` from `getApplicationInfo()` in `onCreate`, store it in a static `debuggable` field, and return right after `Log.d` when the field is false. I use a static field because `dbgLog` is static and has no Context of its own. I read the flag after `super.onCreate` so it is set before the first `dbgLog` call. One catch: any `dbgLog` call that runs before an activity is created sees the field's default, false, so it stays local.

The existing collector test now needs to cover both builds. First I start the activity in the default (debuggable) Robolectric environment and wait for posts. Then I clear `FLAG_DEBUGGABLE` on the application info, start again, and wait. The test should assert that the collector receives a post only from the first start. How `Start.awaitPosts` handles a second start that sends nothing still needs a look.